The assistant window cannot get what it needs from the page that hosts it. Today the host interface has no members, and the presenter hands the whole host object to the window when refreshing its config. Each page should provide a container for the window and the page's order boom config, and the window should refresh from that config alone.

Right now `AssistantWindowPresenter.notifyWindow` takes a `FloatWindowHost`, imported from the `api.boom` package, and passes it unchanged to `window.refreshConfig`. In the `api.host` package, `FloatWindowHost` is an empty interface. So the window gets an object it can do nothing with, and the notion of "host" sits under a boom-specific package. I'm giving the `api.host` interface two members: `getWindowContainer()` returns the `ViewGroup` the window is added to, and `getOrderBoomConf()` returns the page's `OrderBoomConf`. The presenter then imports the host type from `api.host` and calls `refreshConfig(boomController.getOrderBoomConf())`.

I prefer this to having the window cast the host or reach into it. The window only depends on the config it needs, and the container concern stays with the provider, which inflates into the host's container. `refreshConfig` has to change to accept `OrderBoomConf`, and every implementer of `FloatWindowHost` must now supply both methods. The `window != null` guard stays as it is. A host may return a null config; I still need to check whether `refreshConfig` handles that. A test should check that `notifyWindow` forwards exactly the host's `OrderBoomConf`, and that it does nothing when there is no window.